The call-forwarding screen still imports the relay type, its label helper and its view model from their old homes. The relay type and its labels now live in a shared model package, and the view model lives in its own forwarding package. The screen should compile against these and keep working unchanged.

The activity is a Hilt entry point extending BaseActivity. It pulls RelayType and RelayTypeLabels from calls, and ForwardCallViewModel from voicesettings. These types now live elsewhere. RelayType is a plain enum in model, with App, Mobile and AppAndMobile. Its ordinal is both the stored value and the spinner position. RelayTypeLabels in model maps each type to a string resource. ForwardCallViewModel is a Hilt view model in forwardcall. MbnRelayRequest and PhoneNumber already use model.RelayType, so the activity has to follow or it won't compile. The fix is to repoint the imports only. ThemedActivity stays in voicesettings.

The activity probably relies on the new view model's surface: mbns, mbnInProgress, errorMessage, noInternetEvent, licenseEvent, checkedStates, loadMbns and updateRelayType. That still needs a check against how the activity calls them. It's also worth confirming the old packages no longer hold duplicate classes, so nothing resolves to a stale type. A test should pin down two things. Picking a spinner position sends the matching RelayType ordinal. Each type shows its expected label.